Opening the word selection for a session is missing part of its behaviour. The view is not tracked, and the first-study onboarding never advances to the word-selection step. The words are read eagerly while the screen is being composed instead of being loaded in the background. A session started from the onboarding's word book is not treated as the first study, because the confirm step always reports it as not first. The selection should log its view, move the onboarding forward, and load its words asynchronously, with a way to tell when loading has finished. The first-study status should then carry through to the completion screen.

Today ConfigCoroutine is a plain holder class. Its constructor starts with a non-null key, selectedTab, isLoading and the int states, and spreads the remaining states through the parameter list, with host typed as ScreenHost. Its only behaviour is invokeSuspend, which forwards every field positionally to SuspendActions.loadWords. Nothing can launch it: it implements no function type, so a coroutine builder has nothing to call.

The loader that should drive the selection's load is WordSelectionLoader. After logging the view and possibly moving the onboarding phase, it cancels any previous job on the host, launches a new ConfigCoroutine and stores the result in host.job. It builds that object from its captured state in its own argument order: host and scope first, then the key, then a completion slot, then the mutable states. The int states, the read-only states and the two booleans come last. ConfigCoroutine's current constructor matches none of that. The loader also takes the key from a nullable word-book id, and the current key is a non-null String.

The fix in this class is to make its constructor follow the order the loader uses. The host becomes ViewHost, the key becomes nullable, and a completion parameter is added that is accepted and ignored. The class also needs to implement the two-argument function interface that launch invokes. invoke(p1, p2) ignores the receiver and starts ::invokeSuspend on the continuation it is handed, through startCoroutineUninterceptedOrReturn. That is enough to behave as a suspend lambda. I could instead reorder the arguments at the loader's call site, but the loader is already written around this shape, and it also builds the new ConfigCoroutine with isFinished in a different position from its own. Rewriting this class as a full SuspendLambda state machine would add a lot of code for a body with no suspension point of its own.

The order of arguments inside invokeSuspend must still match loadWords exactly. Many of them share the type MutableState<Any> or MutableIntState, so a swapped pair would still compile and pass the wrong state. I will leave that call order unchanged and only rename selectedTab to items and selection to isFinished, because those two are now the states loadWords writes. loadWords puts the book's selectable words into items, then sets isFinished to true. A null or empty key means every stored word without a book. The rest are captures that loadWords ignores.

Other files change too. SuspendActions.loadWords needs that real body. The screen starts items as an empty list and adds a loaded flag. It builds a WordSelectionLoader keyed on wordBookId and runs it in a LaunchedEffect. It computes firstStudy from FirstStudyOnboardingState.isWordBookMatch and passes it to ConfirmWordSelectionAction in place of the hard-coded false. WordSelectionLoader needs its imports and field names brought in line, including FirstStudyOnboardingPhase instead of AppScreen and a cast on host.job. On the completion screen, firstStudy should also be true when effectiveShowReport is set, since that is how the route's first-study flag arrives.

A test should pin down the positional wiring. Building ConfigCoroutine the way the loader does, and running it, should fill the items state and set isFinished, and should leave the other states untouched. It should also cover a null key and an empty key, both loading the unbooked words. A test at the screen level could check that the first-study flag reaches the confirm action only when the word book matches the onboarding's book.